The token-error dialog in the game-style login flow reports login outcomes to the SDK record writer through generic "success" and "failure" calls. The rest of the login UI reports the same outcomes through the writer's login-specific success and failure entry points, which take the same arguments. This fragment should report the same way: third-party auth failures and cancels, token-login results, guest-login results and the set-password success path. Otherwise its analytics can diverge from the other login screens, or stop building, as the record writer's interface is consolidated.

Today FragmentTokenErrorGame records every login outcome through RecordProvider.getSdkRecordWriter() with recordSuccess and recordFailure. There are several paths. The third-party auth callback's onLoginFail records "102:third_auth_fail : " plus the exception message. onLoginCancel records "101:third_auth_cancel". The token login's onSuccess and failure callbacks record the login type name from ConvertUtil.getLoginTypeName(loginType). The guest login records "Guest". One more success callback takes the type from loginBean.getLoginType() before checking getNeedSetPassword().

The sibling screens, FragmentTokenErrorUI among them, are moving to getSdkRecordWriter() and call recordLoginSuccess(typeName, uid, "user") and recordLoginFail(typeName, "user", reason). Those signatures match what this fragment passes to recordSuccess and recordFailure. The writer is probably being reduced to one naming scheme, and the generic names may not survive it. So this fragment needs to use the login-specific calls, or it will both disagree with its siblings and risk failing to compile.

The fix is a straight swap of method names at each call site, with the same arguments. I could instead keep recordSuccess and recordFailure as aliases on the writer. That would leave two names for one event and undo the point of consolidating. Remapping the arguments is also unnecessary, because the parameter order already lines up: type, uid, "user" for success, and type, "user", reason for failure.

Some things must stay exactly as they are. The reason strings have to match what reporting already expects: "101:third_auth_cancel", "102:third_auth_fail : " plus the message, and code + ":" + errorMsg. e.getMessage() can be null, in which case the reason ends in "null". That is existing behaviour and I am not touching it here. The order in the token and guest failure paths also stays the same: notify the login callback with the pending inherit code, then record, then finishSelf(). In the success path that checks getNeedSetPassword(), the success record comes before the set-password decision, so a login that still needs a password is still counted as a success.

Other call sites need a look as well. The other login fragments are changing alongside this one: FragmentTokenErrorUI, FragmentLogin, FragmentLoginOtherWays, FragmentAccountBind and FragmentUnbindHint. I should search the project for any remaining recordSuccess or recordFailure calls, and for getSdkRecorder(), so that nothing still depends on names that may be going away.

A test should use a fake record writer and drive each path: third-party fail, third-party cancel, token success and failure, guest success and failure, and the set-password success. For each path it should check that the login-specific method is called exactly once, with the expected type name ("Guest" for the guest paths), uid or reason string, and the "user" source. It should also check that the generic methods are never called.